The navigation route lambda that renders each screen, and the button content for kind 12, still refers to the Compose library's `Composer` and `RowScope` types and to a target type `u.v`. The rest of the app's composables now pass `z.i_2` composers, `l.w0_2` row scopes and `app.ui4.v` targets. Because of this mismatch, the class does not line up with its callers. Its casts in `invoke` could also fail when the navigation host calls it. The lambda should accept the project's own composer, row-scope and target types, so navigation and the button render without type errors.

`ComposableRouteLambda` is one `Lambda` with arity three that serves thirteen bodies, chosen by `kind`. For kinds 0 through 11, `invoke` casts the receiver to `x2.m_2` (the back-stack entry) and the second argument to `Composer`. It casts the third argument to `Number` only so that the cast throws on a wrong type, and then calls `render`. The default branch is for kind 12 and anything above 11. It casts the receiver to `RowScope` and the composer to `Composer`, reads the changed bits, treats the stored `action` as a `u.v` target, and then casts the composer to `z.x_2` for the effect work.

The problem is that these declared types no longer match what flows through the app. Other composables now take `z.i_2` as their composer parameter and cast it down to `z.x_2`; `CommitItem` does exactly that. Callers that build the kind-12 lambda pass a target typed `app.ui4.v`. This class still names the library `Composer`, `RowScope` and `u.v`. So either the class does not compile against its callers, or at runtime the cast `(Composer) composerValue` meets an `i_2` that may not satisfy it. The same holds for `(RowScope) receiver` when the row receiver is an `l.w0_2`.

The fix I want is a type alignment, not a change in behaviour. The composer in every branch and in the `render` signature becomes `i_2`, the row receiver becomes `w0_2`, and the target becomes `app.ui4.v` in both the constructor parameter and the cast of `action`. The two library imports are replaced with `l.w0_2` and `z.i_2`. `u.v` moves to the fully qualified `app.ui4.v`, which avoids a clash with any other `v`, since the single-letter name is unclear on its own.

I could keep the library types and adapt at the call sites. But the surrounding code already treats `i_2` as the composer interface and `x_2` as its implementation, so wrapping would add a layer nobody else uses. The existing downcast `(z.x_2) composer` in the default branch only makes sense if the value is an `i_2` whose implementation is `x_2`. Typing it as `i_2` makes that chain consistent, the same pattern `CommitItem` follows. Nothing else should move. The `Number` casts, the branch numbering, the changed-bit tests on bits 0, 4 and 6, and the key number that the comments say must stay as it is all stay untouched.

There are edge cases in the casts. If any caller still passes a library `Composer` that is not an `i_2`, the new cast throws `ClassCastException` where it did not before. Any place that constructs the kind-12 lambda with a `u.v` will no longer compile until it passes an `app.ui4.v`. I still need to look through the navigation graph setup and the button call sites that build this lambda. Anything that calls `render` directly also needs checking to confirm it already holds an `i_2`. Some `render` branches probably pass the composer on to screen composables, and those screens must accept `i_2` too. The other files moving to `i_2` and `x_2` suggest they do, but that still needs checking.

A test should call `invoke` for each kind from 0 to 11 with an `x2.m_2` entry, an `x_2` composer and an integer. It should check that `Unit` comes back and nothing throws. A separate case should build the kind-12 constructor with an `app.ui4.v` target and `z.f1_2` states, then invoke it with a `w0_2` receiver. It should use both a changed value that may skip, such as 0x10, and one that always runs, such as 0x11. A non-`Number` third argument should still throw, so that behaviour is pinned as unchanged.